The keyboard helpers quietly do nothing when handed a null activity or when no input method service comes back, so callers that pass a missing activity get no keyboard and no hint of why. Misuse should fail loudly at the call instead of being swallowed.

Right now both showKeyboard and hideKeyboard return early when the activity is null and wrap the InputMethodManager call in an imm != null check. That hides caller bugs: a screen that passes a null activity just never shows or hides the keyboard, and the silent no-op is hard to trace. I want a null activity to throw at the getSystemService call, and I am dropping the imm null check too, so a null manager throws at the toggleSoftInput or hideSoftInputFromWindow call. I could log a warning instead, but that keeps the no-op and still lets the bug slip through.

I keep the view == null early return in hideKeyboard, since a missing focused view is a normal case when nothing has focus, not a caller error. Callers that can legitimately hold a null activity, such as after a fragment detaches, probably need their own guard, and I still need to check each call site. A test should show that a null activity now throws in both methods, and that hideKeyboard with a null view still returns without calling the manager.